The presenter factories still name their constructor and create() parameters after an older interface-style convention, e.g. iWeaponModelProvider, while the fields they fill are named weaponModelProvider and weaponViewProvider. The mismatch makes the assignments read oddly and invites confusion. Parameter names should match the fields they populate and the convention used elsewhere, with no change in behaviour or signatures.

Today WeaponPresenter_Factory takes a MembersInjector plus two providers whose parameters are called iWeaponModelProvider and iWeaponViewProvider. It stores them into fields named weaponModelProvider and weaponViewProvider. The static create() repeats the same old names and forwards them to the constructor. WeaponPresenter's own constructor is being renamed to plain model and view in the same pass, and sibling factories such as VipPayPresenter_Factory and ConfigPresenter_Factory are moving to membersInjector, modelProvider and viewProvider.

Here I only rename parameters so they match the existing fields. The field names stay as they are, even though other factories use the generic modelProvider and viewProvider. Renaming fields would touch get() and anything that reads them, which needs a look first, and it adds nothing to the cleanup. Java parameter names are not part of the binary signature, so callers of create() and of the constructor need no changes. The argument order stays the same. A test only needs to confirm that create() still returns a factory whose get() builds a WeaponPresenter from the given model and view. The main thing to catch is a model/view swap during the rename.